The KK video request-building code clutters its empty-string checks on `refreshFrom` and the user's sex with explicit `(CharSequence)` casts that add nothing. They make these checks harder to read and inconsistent with ordinary call style. Cleaner checks are wanted, with identical request behaviour.

Right now `KkVideoRequestBuilder` calls `StringFormatUtils.isEmpty((CharSequence) refreshFrom)` before adding the `refresh_from` URL param. It does the same on `user.getSex()` before falling back to "0" and parsing with `parseIntOrKeep`. Both arguments are Strings, which are already CharSequences, so the cast is redundant. Dropping it reads better. This is only safe if `isEmpty` resolves to the same method without the cast. If there is an overload taking `String`, or `Object`, dropping the cast could pick a different one with different semantics, so I still need to check the overloads in `StringFormatUtils`. Assuming it has a single CharSequence version, null and empty inputs behave exactly as before.

The related `KkVideoRequestFactory` has the same pattern around `StringUtil.isEmpty` for gender and `refreshFrom`, so I'm tidying it in the same way. A test should pin down that `refresh_from` is added only when `refreshFrom` is non-empty, and that a null or empty sex still defaults to "0".